The field base type is still imported from several different packages. This file uses net.privoria.app.field.Field, while other files use net.privoria.core.field.Field or net.privoria.engine.model.Field. Meanwhile AbstractField in net.privoria.a.j has become the shared field type used across the conditional and chart code. EnumerationNameField should use that same field type, so it agrees with its collaborators and still compiles once the old type is gone.

EnumerationNameField depends on the old Field class in three places. It calls Field.notionOf when building the missingTitle translation. In getChoiceField it holds the result of getState().getField() in a Field variable and passes it to getChoices().getChoiceField. In executeBefore it reads Field.SUMMARY_NAME_NOTION. The related code in net.privoria.conditional is moving to net.privoria.a.j.AbstractField: EvaluationContext, TermChooseAction and EntityList. ShowErrorsAction already iterates AbstractField values. Left alone, this class would be the one place still on the old type.

The fix is to switch the import and the three references to AbstractField. I need to confirm a few things in the rest of the project. getState().getField() should return AbstractField, or something assignable to it. getChoiceField should accept AbstractField. AbstractField should expose notionOf and SUMMARY_NAME_NOTION with the same meaning as before, so the summary-name label and the "no enumeration" title read the same. Keeping an alias or an adapter around the old Field would only keep the split alive, so a direct rename is the better choice. No logic changes. The null check for an empty state in getChoiceField stays as it is. A test should check that missingTitle still resolves and that getChoiceField returns null for an empty state and the matching choice field otherwise.